Across the codebase, results of findViewById are still explicitly cast to TextView, Button, ProgressBar and similar types, even though the call infers the view type from the assignment target. Lint flags every one of these as a redundant cast. The noise should go, and view lookups should read the same way everywhere.

In the timeline share image builder in JCBaseShareActivity, the layout_time_line_share view is inflated. Then tv_news_content and tv_timeline_time are looked up with explicit (TextView) casts. With a generic findViewById that returns the declared type, those casts add nothing, and lint marks them redundant. I am dropping the casts and letting the local variable type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

This is a mechanical sweep rather than a one-off fix, so the same cleanup applies to the activities and adapters that do the same thing. Examples are MainActivity, DialogActivity, the full-screen image activities and the various ViewHolder setups. I only touch casts assigned to a typed variable or field. Calls used inline, like findViewById(...).setVisibility, and assignments to plain View stay as they are. No test is needed beyond compiling and confirming the share image still renders its content and time text.